The HTTP client is typed as the opaque type vfb in Ieee754Encoder.configure and in other network code, so readers can't tell it is the Ktor HttpClient. The aim is for signatures to use the real HttpClient type everywhere, making the networking code readable.

Today Ieee754Encoder.configure takes its first parameter as vfb and uses it as a client: it reaches into httpClient.e and registers an InterceptHandler at hjb.h, wrapping the params cast to ComposableLambda5. The same vfb type shows up in the credit-history extension on KtorNetwork and in ThirdPartyTracker. I mean to switch these declarations to io.ktor.client.HttpClient and add the import. The method body stays exactly as it is, including the cast that throws ClassCastException for the wrong params type.

Because configure overrides a member of Configurer, that interface's signature has to change to HttpClient too, and so does every other implementer. I still need to find all of them. The httpClient.e access must still resolve once the type is HttpClient. I'm leaving the unclear names e, g and hjb.h as they are, since renaming them is separate work. A build check, plus a test that the interceptor is still registered on a real HttpClient, should confirm nothing changed in behaviour.